The data binding classes for room and gift views still have constructor and inflate parameters with opaque names: obj, view, i, imageView2, appCompatTextView2, z. In RoomMoreItemBinding you can't tell which ImageView becomes iconLeft and which becomes iconRight, or which text view is the title and which the subtitle, without reading the assignment bodies. The parameters should carry the names of the fields they fill, so the argument order explains itself and swapped same-typed views are easier to catch in review.

The RoomMoreItemBinding constructor now takes obj, view, i and then five views. It assigns imageView to iconLeft, appCompatTextView to titleText, imageView2 to iconRight, appCompatImageView to arrowImage and appCompatTextView2 to subtitleText. The Javadoc already warns that the two ImageViews and the two AppCompatTextViews share types, so moving one compiles and silently swaps views. With type-derived names, the only way to see the mapping is to read the body. The deprecated inflate takes an Object obj and passes it as the binding component to ViewDataBinding.inflateInternal for R.layout.list_item_room_more.

I'll rename each view parameter to the field it is assigned to. The three leading ones become bindingComponent, root and localFieldCount, which say what super receives, and the inflate component argument becomes component. I'm only renaming, not reordering. The documented order iconLeft, titleText, iconRight, arrowImage, subtitleText stays, and so does every assignment target, so callers keep working. Java binds arguments by position, so a rename can't break a call site. Reordering to group types apart would be tempting, but it would break every subclass call, so I'm leaving the order alone.

The same treatment goes to the sibling bindings: RoomMemberMicrophoneSeatsBinding, GiftDetailsSheetBinding, CheckboxFaceuBinding, and probably other binding classes too. That includes replacing the boolean z with attachToParent, and updating any comments that mention z. No behaviour changes, so a test would only need to check that inflating list_item_room_more still fills iconLeft, titleText, iconRight, arrowImage and subtitleText with the expected views.